Remote images and avatars are loaded through Glide with a "User-Agent: android" header. That header is built with a separate `http.HttpHeaders` helper, and the helper is called as `HttpHeaders.of` in some places and `HttpHeaders.create` in others. We want these headers built with Glide's own API, the same way everywhere, so image loading no longer depends on that helper.

Today each `GlideUrl` in this dialog, for the poster images and for the stored `USER_AVATAR` URL, gets its headers from `HttpHeaders.of("User-Agent", "android")`. Other adapters do the same thing, and some of them call `HttpHeaders.create` instead, so the helper is used inconsistently. `GlideUrl` already accepts Glide's own `Headers`, and `LazyHeaders.Builder().addHeader(...).build()` produces exactly that. Using it means the only dependency is the library we load images with anyway. I will make the same swap, including the import, in every caller I find, so nothing still references `http.HttpHeaders`. After that I will check whether the helper can be dropped from the build.

The behaviour must stay the same. Each request should still carry `User-Agent: android`. The empty-avatar branch here still passes `null` to Glide, so the poster is not built and the failure is shown as before. A test should load a URL and confirm the outgoing request carries that header. It should also confirm that an empty avatar still follows the failure path.